The image picker's image-grid activity does not build. Its toolbar setup calls methods on the support action bar whose names are unclear and do not exist on the androidx ActionBar. View ids are read from a resource class member the module does not generate. Several imports, including the annotations and the grid spacing helpers, point at packages that do not resolve. Because of this, the gallery picker (album list, then image grid) cannot be compiled or opened from the app, so users cannot import existing photos. I want the screen to compile against androidx and the app's own utilities, and to behave as before.

Right now `AbstractImageSelectActivity` sets up its toolbar with calls like `actionBar.X(true)`, `j0(...)`, `c0(true)`, `z0(album)` and, in `onDestroy`, `k0(null)`. It finds every view through `R.ViewIds.*`. It imports `NonNull`, `RequiresPermissions` and `Keep` from packages whose names are unclear, and it pulls `DisplayUtils` and `SpaceItemDecoration` from a helpers package. None of these resolve against androidx or the module's generated resources, so the class cannot compile. Nothing that extends it compiles either, nor do the album screen that opens it and the test that drives the whole pick flow.

The intent of each call is clear from context, so I am mapping them one by one rather than rewriting the screen. The first three calls sit together in the `actionBar != null` block, and they show a back arrow using `ic_baseline_arrow_back_24`. I am reading them as `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable...)` and `setDisplayShowTitleEnabled(true)`. The call that receives `album` sets the title, so it becomes `setTitle(album)`. The one in `onDestroy` clears the indicator, so it becomes `setHomeAsUpIndicator(null)`. In Java a bare null cannot bind to the int overload, so it resolves to the Drawable overload and compiles. The new album screen already uses the same androidx calls, so both pickers will read alike. Every `R.ViewIds.x` becomes `R.id.x` with the same id names. I still need to check that `activity_image_select` actually declares `layout_image_select`, `toolbar`, `tvSelect`, `clSelected`, `tvNext`, `recyclerImages`, `imgDeleteAll`, `recyclerAll`, `text_view_error` and `progress_bar_image_select`.

The annotations switch to androidx: `NonNull`, `Keep`, and `RequiresPermission` in its singular androidx form on `takePhoto`. The camera flow goes through a permissions dispatcher that uses request code 1, and `HelperActivity` deliberately uses 1000 for read access. Changing the annotation does not touch that request-code pairing, but I should look at how the dispatcher is wired in case it depended on the old annotation.

For the spacing on `mRecyclerImages`, I could keep or create a local `DisplayUtils` in the picker module. I would rather reuse what the app already has: `DimensionUtils.INSTANCE.dpToPx(3.0F)`, a Kotlin object reached from Java through `INSTANCE`, and `SpaceItemDecoration2` from `app.dialog`. Keeping a second copy of a dp converter and a spacing decoration would only drift from the app's. I need to confirm that `SpaceItemDecoration2` takes the same (int, int, boolean) arguments the old class took, and that `dpToPx` returns an int, so the 3dp spacing and the `true` flag mean what they did.

Behaviour otherwise stays as it is. The `show_capture` extra still defaults to true, `type` still defaults to 0 for multi-select, the toolbar title is still the `album` extra, and `onDestroy` still clears the indicator and nulls `images`. One edge case I am leaving alone: `actionBar.setTitle(album)` runs outside the null check, just as the old call did.

A test should open the screen with an `album` extra and `show_capture` false. It should check that the toolbar title matches the album and that the grid shows that album's images without a capture cell. It should also check that tapping through returns the chosen images as the "images" result, which is what the album screen forwards. The Robolectric test I am adding exercises this path end to end through the album list, backed by a fake MediaStore provider with images in two buckets.